Several brawler mobs in the Brawl Stars mod, including Max, Carl, Crow, Kaze, Lumi, Shade, Bonnie and Kenji, need a proper client renderer. Every one should draw as a humanoid using its own texture. Brawlers with unlockable skins should switch texture when their skin changes. Any entity type in the mod that lacks a renderer breaks or blanks in the client, so this must hold for the whole registry. We also want an automated client test so a missing renderer or wrong skin texture is caught early.

The client test class currently bakes the model layers and checks each model constructs. Nothing confirms that every registered `brawl_stars` entity type has a renderer, or that a brawler's skin data picks the right texture. For these brawlers I am writing renderers that extend `HumanoidMobRenderer` on the vanilla player layer, with a 0.5 shadow. Each returns its own texture. Skinned brawlers walk through their display-condition procedures in order and fall back to the base texture. For Max that means `MaxDisplayCondition1Procedure` through `4` map to `max_skin1` through `max_skin4`, then `MaxDisplayConditionProcedure` maps to `max_skin5`, and anything else gets `max.png`. Registration with the renderer registry is a separate step that I still need to wire for each type.

For the test, I don't want to hand-list entity types, because that list would drift. Instead I iterate `BuiltInRegistries.ENTITY_TYPE.keySet()`, filter on the `brawl_stars` namespace, and create each type in a real `ServerLevel` obtained by joining a new server as "Dev". I then assert that `EntityRenderDispatcher.getRenderer` returns non-null, using the id as the failure message. One thing to check is that every type's `create(level)` returns non-null. Some types may not be creatable that way, and those would fail inside the renderer lookup instead of producing a clear message.

The skin check uses Max because it has the most conditions. A fresh Max should resolve to `brawl_stars:textures/entities/max.png`. After I set `MaxEntity.DATA_SkinID` to 3, it should resolve to `max_skin3.png`. That assumes `MaxDisplayCondition3Procedure` reads SkinID 3 and that the earlier conditions don't also match, so I should verify the procedures. It also needs `DATA_SkinID` to be reachable from the test. The test looks the renderer up again after changing the data, which confirms the texture is chosen per call and not cached.